Several activities and fragments use throwaway local names such as `iint`, `ata` and `this2` for intents and self-references. These names hide what the variables hold and make the code harder to read and review. They should be given clear, descriptive names, with behaviour left unchanged.

In the QR scanner's fallback branch I build an Intent to VFProfessionalScreenActivity carrying the "OpenInAppBrowser" extra and pass it to setResult with RESULT_OK. When the activity is the task root or result is null, I reuse the same variable for a second Intent. That one also carries "CONFIG_OBJECT_EXTRA" with feature, and I pass it to startActivity before finish(). The variable is called `iint`, which looks like a typo and says nothing about what it holds. I will rename it to `intent`. Every use sits inside the else block, so it does not shadow anything nearby.

This is a rename only. The extras, the condition, the setResult call and finish() all stay exactly as they are. The same cleanup applies to `ata` in OFAllDone and to the `this2` self-references in VFProfessionalScreenActivity's listeners, which become `activity`. Because no logic changes, I need no new test. Existing behaviour is enough, and compilation confirms the renames.